Several classes assign a value to a local variable that is used only once, on the very next line, and then never again. Examples are temp2 in WebViewActivity and the temporaries in HttpUtil and URLUtilsNew. These add noise and make the code harder to read. Inline them, with no change in behaviour.

In WebViewActivity the code builds webUrl from fileSdPath, the string "html/", temp2 and ".html". temp2 is just StringUtils.substringBefore(filename, "."), and nothing else uses it. The next line, which creates the htmlforlder File, already calls substringBefore directly. So putting the call into the webUrl expression gives the same string and makes the two paths read the same way. I could go the other way and reuse one variable for both lines. But the aim is removing single-use locals, and the File line already uses the inline form, so inlining fits best.

Behaviour must stay identical. substringBefore is a pure function, so calling it in the expression rather than beforehand changes nothing, even if filename has no dot or is empty. The same idea applies to the other classes, such as the response and status temporaries in HttpUtil and the encoded temp in URLUtilsNew. A test, if any, should check that webUrl is still built as before for a sample webviewuri.